The cart test checking that each unit of a line earns its reward points bumps Blue Mug to two units by pressing the single plus button on the cart screen. That depends on the cart page and is fragile. The quantity should instead be raised from the same home dashboard cell that added the mug, so the test drives the flow a shopper uses and is more robust.

Today `addFromHome` finds the `tv_product_title` view whose text matches the name. It walks up parents until the subtree contains an `iv_add_to_cart`, then taps it. The points test adds Blue Mug this way, opens the cart, and taps `shown(R.id.iv_plus).single()`. I want to press the plus in the home cell before opening the cart. The cell lookup is the same, only the target id changes. So I'll generalise it into a helper that takes the id, and keep `addFromHome` as a one-line call to it.

One edge case matters. After the add, the cell probably swaps the add button for a stepper, so hidden views with the target id may still sit in the tree. Both the parent walk and the final pick should require `isShown`. Otherwise the walk could stop at a subtree where only a hidden view matches, and the tap would land on an invisible view. Adding that filter to the add path is harmless, because the add button should be visible before the first tap. The assertions stay as they are: 24 Points for two units of $12.00 at 1:1. That pins down that per-unit points still accumulate when quantity is raised from home.